The test host that drives the app's screens has two copies of the code that renders the top screen into a bitmap: one used to advance animations such as the drawer's, and one used to save a PNG screenshot. They can drift apart, and the screenshot copy has no check for a screen that has not been laid out yet. The host's private activity-start helper also takes a request code that it never uses, which makes the calls misleading. Please leave a single rendering path and drop the dead parameter, without changing what tests observe.

Right now AppHost has a private frame() method that takes the top activity's decor view and, only when its width and height are both greater than zero, draws it onto a canvas over a freshly created ARGB_8888 bitmap, then throws the bitmap away. The point of that is the side effect: drawing moves animations along. screenshot(path) repeats the same three steps itself, with no size check, and then compresses the bitmap to PNG. So the drawing logic lives in two places, and only one of them guards against an unlaid-out view.

I want one place that renders. The simplest shape is to make frame() return the bitmap it draws, and return null when the decor view has zero width or zero height, since that is the case it already skips. The places that call frame() only for the animation side effect can keep ignoring the result, and screenshot() can take its bitmap from frame() and go on to compress it. I prefer this to adding a separate helper that both call, because frame() is already exactly the rendering routine and its guard belongs on that routine anyway. The doc comment on frame() should say it returns null before layout so the contract is visible.

Separately, start(Intent, int requestCode) never reads requestCode in its body, so the argument is noise. Callers pass -1 from launching the launcher activity and from open(type), and follow() passes next.requestCode from the started-activity record. I will drop the parameter and update those three call sites. follow() still records the whole record in startedBy, so anything that later needs the request code can still get it from there; nothing is lost by removing it from start(). There is also a stray blank line in the imports that I can tidy while I am here.

For tests, the behaviour to pin down is that screenshot() still writes a PNG of the top screen matching its laid-out size, and that operations which draw frames, such as opening the drawer, still let its animation finish as before. Launching the app, open(), and following activity starts should still push the same activities onto the stack, since only an unused argument is changing there.